The fragment helper that keeps a screen's DI component alive across configuration changes lives in the app module, together with its holder view model and lazy wrapper. Other modules that want the same behaviour cannot reach it without depending on the app. We want this mechanism to live in the shared core library so any module can use it. App screens that already call nonConfigurationInstance, or import the holder and lazy types, should keep working with the same call shape. The app should not keep a second copy of the mechanism.

Today Fragment.nonConfigurationInstance in this utilities file builds a ViewModelLazy for NonConfigurationInstanceHolder. It gets the store from the fragment's viewModelStore. It takes the factory by casting the fragment to HasDefaultViewModelProviderFactory, and the creation extras from the same owner, falling back to CreationExtras.Empty. It then wraps the lazy, together with the producer lambda, in NonConfigurationInstanceLazy. The producer gets a CoroutineScope, probably the holder's scope. All of this is app-local, which is why it can't be reused elsewhere.

The core library now owns the holder, the lazy and the extension itself. I keep a thin extension under the same name here so existing screens compile without import churn. It forwards to the core one, imported under the alias coreNonConfigurationInstance so the two names don't clash. The core version may be reified. To pass T through I make the wrapper inline with a reified T and mark the producer noinline, since it is stored rather than invoked. The return type is inferred, so callers get whatever the core returns; that is probably the core's NonConfigurationInstanceLazy. The four lifecycle imports become unused and go away.

Files that imported NonConfigurationInstanceHolder or NonConfigurationInstanceLazy from the app package, such as the group tariff code list screen, must switch to the ru.jaltatec.core package. The app copies of those classes should probably be deleted. The app module must depend on core, which still needs a look. A test should confirm that a component produced through the wrapper is the same instance after a fragment is recreated, and that its producer runs only once.